The screen tests still point at job numbers in their comments. Examples are "Jobs 31-34" at the top of CustomerGroupJobsTest, "as job 24 does" and "as job 32 stores it". Those numbers lead back to a numbered job list that readers don't have in front of them, so the comments say less than they seem to. Each comment should describe what it tests in its own words and not depend on that numbering.

In CustomerGroupJobsTest the class Javadoc opens with "Jobs 31-34:" and then lists what the class covers: customer groups, smart groups, the portrait and its segment, the older groups and analysis. The list is enough by itself, so I only need to drop the prefix. Two inline comments are different, because the reference is part of the explanation. One says 赵丽 is tagged 常客 "as job 24 does". The other builds a smart group "as job 32 stores it, without a name". For these I can't just delete the number. I'll replace it with what the number stood for: tagging in the first case, and the smart group's own screen in the second. That way the reader still knows why the fixture data looks the way it does.

This is comments only. Test names, fixtures and assertions stay as they are, so nothing new needs testing; the suite should simply pass as before. The same numbering appears in the sibling test classes. The others include the Javadocs of LiveJobsTest, GoodsJobsTest, OrderJobsTest, ChatJobsTest and CommissionJobsTest, and the "(job 69)" asides. Those have to change in the same pass, or a few leftover numbers would still point at the list. I'll search the test tree for "job" followed by a digit to make sure none are left.